The write methods on our Room-style DAOs and repositories (journey searches, stop add/remove, ticket deletion, stop labels, timetables) are declared as returning the unclear type `ca.c_2` rather than an RxJava type. Callers can't treat these as ordinary completion signals or compose them with other Rx streams. They should all return a plain RxJava `Completable` that runs the database work on subscribe.

Today `JourneyDaoImpl.searchRequest`, `searchRoute` and `searchRouteByTime` each wrap a task object (`StopInsertTask`, `UpdateStopTypeTask`, `UpdateStopTypeByIdTask`) in `new ca.c_2(task, 1)`. What `ca.c_2` is, and what the `1` selects, is unclear. The wrapped tasks are callables whose result nobody uses, so a completion-only stream is what these methods mean. The read side of the same classes already uses standard RxJava types (`Observable`, `MaybeFromCallable`). So I'll return `Completable` and build it with `CompletableFromCallable` around the existing task. The task classes themselves stay as they are. I could keep the odd wrapper and add an adapter at the call sites, but that leaves the abstract signatures leaking the odd type.

The abstract declarations have to move together with the implementations, or the overrides won't compile. That means `JourneySource` and the other bases and interfaces (`TimetableDataSource`, `StopLabelRepository`, the stop and ticket sources), plus every impl that returns `ca.c_2`. Callers that subscribe to these probably need a look, in case they relied on anything specific to `ca.c_2`. A test should subscribe to each returned `Completable` and check two things: the database write happens only on subscription, and an exception thrown by the task reaches the subscriber as onError.